The media preview test that opens a video in the viewer is flaky on slow or loaded machines. Its waits give up after a fixed number of clock steps, and the player it checks can be read as null right after the wait passed. The test should wait long enough on a slow machine and check the same player it saw appear.

Today `settle` runs a fixed 300 iterations. Each iteration advances the compose main clock by 100, idles the Robolectric main looper and waits for idle, and presumably returns once `until()` holds. On a busy machine the real-time work behind those steps may not finish within 300 iterations, so the wait runs out before the dialog and player show up. I want to keep the 300-step floor and also keep looping until a wall-clock deadline one minute out, so that slow hosts get more room. The loop condition is an or of the step count and the deadline. Because of that, a run where `until()` never holds keeps going for at least 300 steps and until the minute passes, whichever ends later. That only makes a failing test slower and does not hide anything.

The video case has a second problem. It calls `player()` inside the settle predicate and then calls it again afterwards with `!!`. That looks up `getLatestDialog()` and the view tree a second time, and the second lookup can come back null even though the predicate just saw a player. I capture the player inside the predicate and assert on that same instance, so `playWhenReady` and the media item URI checks run against the object that met the condition.